The currency exchange screen's swap animation listener no longer fits the exchange fragment, whose code fields and bound view names are being renamed, and whose saving of the exchange state now belongs with the currency helpers. Its second kind of animation end is also wrong: it hides a progress spinner and shows a refresh button. At that point the keypad has just slid out, so the keypad should disappear and the button that brings it back should show. Otherwise the keypad cannot be reopened.

The listener switches on its kind when an animation ends. Kind 0 swaps the fragment's from and to currency codes only after the animation finishes, so the old codes stay visible while it runs. It then writes both codes into the two pick views through setCodeWithIcon. It persists them with AppUtils.saveExchangeState, passing null for both amounts so they stay unchanged, and calls calcCurrencyRate(false). Kind 1 sets progressView to 4 (INVISIBLE) and refreshView to 0 (VISIBLE). That matches a refresh flow, not the keypad slide-out this kind probably serves, so I need to check where kind 1 is constructed.

For kind 0 I keep the logic as it is and point it at the renamed fragment fields and binding views: fromCurrencyCode, toCurrencyCode, fromCurrencyPickTextview and toCurrencyPickTextview. The save call moves to CurrencyUtils.saveExchangeState with the same arguments. Order still matters. The to view is set from the field after the swap assignment, so it gets the old from code, and the save must see the swapped values. I leave AppUtils imported; whether anything else in the file still uses it needs a look. Other callers of the old save method also need checking.

For kind 1 I hide keypadView with 8 (GONE), not INVISIBLE, so the keypad gives up its layout space, and I show keypadBackImageview with 0. A test should pin down four things after a kind 0 end: the codes are swapped, both views show the swapped codes, the state is saved with those codes and null amounts, and the rate is recalculated. After a kind 1 end, the keypad should be gone and the back image visible.